AdvanceStageRequest.equals, along with equals methods in other model and UI classes, uses an ObjectChecks helper for null-aware field comparison. Those comparisons should use the standard Kotlin runtime equality helper that the rest of the codebase relies on, so equality behaves consistently everywhere.

Right now AdvanceStageRequest.equals compares the to and rack fields with ObjectChecks.areEqual and returns false on the first mismatch. Many other classes follow the same pattern, including TypedKey, WaPasskeyView, SpeakCommand, CustomerSearchHit and ChainedContext. ShopActions calls a differently named ObjectChecks.same for its orderId match. Standardizing on kotlin.jvm.internal.Intrinsics.areEqual gives one well-known null-safe equality check in place of a local helper whose exact semantics I would have to keep verifying. I am not writing a new helper or inlining Objects.equals everywhere, because Intrinsics is already the Kotlin runtime's own primitive. In this file the work is importing Intrinsics and swapping the two calls, with the control flow left as it is.

The swap spans many files, so I need to catch every call site, same included. Any leftover ObjectChecks usage elsewhere still needs a look. I should also confirm whether ObjectChecks.same was doing an identity comparison or a value comparison; if it was identity, moving to areEqual changes behaviour. A test should pin down that AdvanceStageRequest is equal when to and rack match, including when both are null, and unequal when either field differs.